FileTransferImpl cannot be handed out through the SDK's IFileTransfer interface, which is what callers code against. Its entry points carry different names (initFileServer, transferFiles, stopBleFileUploadSafely). Stopping leaves the AP mode's local HTTP server running. There is no way to open or tear down the BLE channel, and no way to start the file server from the older hotspot-mode settings. The class should fully implement IFileTransfer under the interface's names: stopping should shut down everything that starting brought up, and destroying the BLE channel should fail its waiting files. Callers using the older AP settings should keep working, with a deprecation warning.

Today FileTransferImpl is a standalone class. Its public surface is initFileServer, transferFiles (two overloads, one filling in TransferMode.Normal), stopBleFileUploadSafely, and a set of device operations: queryDeviceAbilities, getDeviceFilesList, openDeviceAP, closeDeviceAp, deleteDeviceFile and stopTransportFiles. None of these are tied to the interface callers are meant to use, so the class has to be referenced directly. My plan is to make it implement IFileTransfer and mark each matching method override. The methods whose names differ get renamed to the interface's names: initFileServer becomes startFileServer, and transferFiles becomes sendDeviceFiles. The body of each stays as it is.

stopBleFileUploadSafely only calls closeTransport. On AP, though, startFileServer starts a local file server, and nothing on this path stops it again. Since the interface calls this method stopFileServer, it ought to undo what startFileServer did, so I am adding stopHttpServer after closeTransport and keeping @Synchronized. One edge case is the UDP, TCP, BLE and LAN channels, which never start an HTTP server. stopHttpServer probably has to tolerate having nothing to stop, and I still need to check that. Naming collides here: the AP branch already calls a private one-argument startFileServer(resultCallback). The overloads differ in arity (one, two and three parameters), so resolution stays unambiguous, and the existing log text "startFileServer ignored" already matches the new name.

For the older AP settings I am adding a deprecated startFileServer overload that takes ApModeConfig. It converts the config with toTransferConfig and forwards to the three-argument form with CmdChannel.AP. I considered keeping a separate AP-only start path, but that would leave two copies of the server start-up logic to drift apart. Forwarding keeps this.config as the single source for the IP address and ports that sendDeviceFiles reads later.

The BLE pair is small. initBLEChannel has nothing to set up, because bleManager is looked up at each send, so it only logs whether the manager is present. destroyBLEChannel takes activeBleSession and returns if there is none. It clears the field before anything else so that a second call, or a callback raised while the session is being failed, finds nothing to act on. It then runs runTransferTask with the reason "BLE channel destroyed" to fail the waiting files, and calls stopBleFileUpload for the session's devId. This method is not synchronized. That probably matches how activeBleSession is handled elsewhere, but I should confirm it.

I am dropping the six-argument transferFiles overload. The Java test still calls sendDeviceFiles with six arguments and no TransferMode, so that form has to resolve through IFileTransfer, probably as a default there. I need to check that the interface really provides it and that the default is TransferMode.Normal, as the old overload used. The class doc comment and the inline comments that mention initFileServer and transferFiles should use the new names, and every other caller in the project needs the same rename.

The existing test only needs its calls renamed. Its expected sequence should stay exactly "server true", "finish dev-tcp", two "Failure 16016", "finish dev-ble". That pins the point that renaming did not change behaviour. New tests worth adding: destroyBLEChannel with a pending BLE session fails its files and makes a second call a no-op; stopFileServer after an AP start leaves no HTTP server running; and the deprecated ApModeConfig overload ends up with the same stored address and ports as the builder path.